Several system tests drive the real main window, and each one carries its own reflection helpers. They use these to set the static fields of SensorGraph (settings, job dialog, log panel, main window), to read private fields of dialogs and panels, and to tear everything down afterwards. The copies have started to drift in signature and in the list of fields they clear, so a missed field can leak state between tests. The wanted outcome is one shared way for tests to prepare, inspect and clean up the program's global state, with every test resetting the same fields consistently.

The configuration tree test currently has two private helpers. Its `get(owner, name)` reads a declared field of the owner's class. Its `set(owner, name, value)` always looks the field up on SensorGraph and ignores what class the owner is. The first test even inlines a third copy of that reflection to put a fresh Settings into `applicationSettings`. The second test points the settings folder somewhere else with `TestSettingsDirectory.use`, builds SensorGraph on the event thread, and then in `finally` disposes the job dialog and the main window. After that it nulls JOB_DIALOG, PANEL_LOG, applicationSettings and sensorGraph. The sensor and calibration tests repeat the same teardown with their own copies. The panel test also clears DATABASE.

The cause is plain duplication. Only main and the main window set these statics, so every test that needs a running program has to fake main's work by reflection. Each test grew its own version. The calibration test even has a typed `field` helper that returns a JWNumericTextField. I want a single shared class in the same package that owns this: `use` for the settings directories, `start` for settings plus a built main window, and `stop` for teardown. `stop` takes extra field names for tests that set more statics, as the panel test does with DATABASE. It also carries the public `set` and `get`. I'm choosing this over a JUnit base class or extension because the tests differ in how much they build. The tree test's first case never constructs SensorGraph, and a plain static utility fits every case without forcing a lifecycle on them.

One edge case: some tests may want the main window's fields without running its constructor. For that I add `startUnbuilt`, which allocates the instance without construction and sets sensorGraph, JOB_DIALOG and applicationSettings. `stop` has to remember this and skip `dispose()` on an unbuilt window, so I keep a static flag and reset it on every stop. `stop` always disposes the job dialog, so it must only be called after something has set JOB_DIALOG. The first tree test only sets applicationSettings and never calls `stop`, so I give that test no `stop` call. Whether that setting lingers into later tests probably deserves a look. The second tree test can't use `start` as a whole, because it must write BASEPORT into the settings before the window is built. So it calls `use`, `set` and `invokeAndWait(SensorGraph::new)` itself, then `TestProgram.stop()`.

Everything else moves in step. The tree, sensor panel and calibration tests drop their java.lang.reflect.Field imports and private helpers. Calls to the old `get`/`set`/`field` become calls on the shared class, with a cast at the call site where the calibration helper used to cast for them. Other tests that use TestSettingsDirectory probably need the same move; that still needs checking across the project.

The tests' assertions stay as they are. What matters is that after `stop`, the four standard statics plus any named extras are null, and a later test starts clean. Running these tests together in one JVM, in any order, should show that no settings, dialog or window leaks from one test to the next.